BroadcastActivity and PostsPagerActivity each keep their own flag to track whether instance state has been saved, and this flag can drift from the framework's real state. Posts that arrive while state is saved should be deferred reliably and shown on the next resume, without each activity hand-maintaining that bookkeeping.

Today each activity sets a private stateSaved boolean to true in onSaveInstanceState and clears it in onResume. The post subscriber's onNext checks that flag and, if it is set, stores the post in pendingPost instead of showing it. onResume then replays any pending post. The flag is only a shadow of what the fragment manager already knows. It is cleared at a fixed point in onResume, which may not be exactly when fragment transactions become legal again. Keeping a parallel copy invites that kind of mismatch.

I'll have onNext ask getSupportFragmentManager().isStateSaved() directly, and delete the field and the onSaveInstanceState override. The onResume replay of pendingPost stays as it is. It runs after super.onResume(), and by then the state-saved flag should probably be cleared, but I still need to check that. PostsPagerActivity gets the identical treatment. A test should deliver a post after onSaveInstanceState and assert that it is deferred and then shown once on resume.